Several test classes each carry their own copy of a fake microphone that feeds ShadowAudioRecord with constant 16 kHz mono samples. The copies drift apart, and the copy in AudioRecordManagerTest can only produce whole seconds at a fixed level. The wanted outcome is one shared fake microphone that every audio test can use, with any duration in milliseconds and any sample level.

Right now the private `feed(seconds)` in AudioRecordManagerTest counts down `seconds * 32000` bytes and fills each 16-bit sample with the fixed bytes 0xe8 and 0x03, which is 1000 little-endian. EvaluateBridgeTest has its own private `speak(millis, level)` that counts `millis * 32` bytes and writes `level` split into a low and a high byte. BridgeMediaTest's `record` builds a third copy inline. The logic is the same each time, so the copies can drift and any fix has to be made in several places.

I'll make `speak(millis, level)` public and static in AudioRecordManagerTest and have `feed(seconds)` call `speak(seconds * 1000, 1000)`. 32 bytes per millisecond is 16 kHz times 2 bytes, so the byte count matches the old `seconds * 32000`. Writing level 1000 as `(byte) level` and `(byte) (level >> 8)` gives 0xe8 and 0x03, the same bytes as before, so `feed` behaves exactly as it does now. Then EvaluateBridgeTest drops its copy and its SystemClock import and calls `AudioRecordManagerTest.speak`. BridgeMediaTest's `record` should use it too. The existing tests should pass unchanged, since the bytes produced and the returned countdown stay the same.